The logs screen, like several other screens and the dialog stack, refers to library types and methods through short names that mean nothing to a reader. Examples are the F_2 return type with its F_2.a value, and date-picker builder calls such as h, c and f, along with m_2.a and m_2.b. Nobody can tell from this code what it does or check it against the libraries' documentation. These references should use the real, documented names from the Kotlin standard library and the Material date picker. Behaviour must stay exactly the same, so that the code can be read and maintained safely.

In LogsFragment, clearCache and applyTypeFilter are callbacks that return F_2 and end with F_2.a. The other files that change alongside it show the same pattern: the lambdas passed to setPositiveButtonWithAction and setNegativeButtonWithAction also return F_2.a. These are Kotlin-style function callbacks, so the return type is really kotlin.Unit and the value is Unit.INSTANCE. In showDateRangePicker, the builder from MaterialDatePicker.Builder.dateRangePicker() receives h(R.style.DatePicker) and later f(R.string.str_cable_cookie_clear_title). The CalendarConstraints.Builder receives two c(...) calls, each with a validator built from m_2. Going by the arguments, a style resource and a string resource, these map to setTheme and setNegativeButtonText. The m_2 factories take no argument in one case and a timestamp in the other, which fits DateValidatorPointBackward.now() and DateValidatorPointBackward.before(time), each passed to setValidator.

I am choosing the documented public names rather than adding local aliases or wrapper helpers. A wrapper would keep a layer of indirection between the reader and the library, which is the problem in the first place. Using kotlin.Unit directly also matches what Kotlin-facing callback interfaces such as Function0 already expect. That keeps the Java lambdas type-compatible without any adapter.

This rename cannot touch only one file. Every file that imports F6.F_2 has to switch to kotlin.Unit at the same time, including FiscalPrintCallback, ReceiptFragment and MainFragment. DialogStack2 similarly needs its S6, T6 and e7 references turned into Function0/Function2, Ref.ObjectRef, Intrinsics and the StateFlow helpers. If any file is missed, the build probably breaks, because the old names go away. I keep both setValidator calls in the same order, so whichever validator the builder ends up with stays the same as today. If the builder keeps only the last validator, as I believe it probably does, whether both are wanted deserves its own look rather than being folded into this rename. The negative-button text and the preselected Pair2 range still depend only on dateFrom or dateTo being positive, and the constraints are still set only when adapter.entries is not empty.

A test should pin down that, with entries present, dates after entry 0's time are not selectable. It should also show that with an existing range the picker opens with that range selected and the expected negative-button label. Finally, clearing the cache should empty the adapter and update countLabel. Beyond that, the main check is that the whole project compiles with no remaining references to the old names.